Many of our controller methods that wrap their work in `pathVideoRemoteService.remoteInvoke` carry leftover code. Each lambda builds a `RestfulRequest` called `queryCondition` that is never used. The upload handlers also copy `files` into a `MultipartFile[]` local before passing it on. This is dead code: it clutters every handler, it makes readers look for a use that doesn't exist, and it draws unused-variable warnings. We want it gone across the controllers, with no change in behaviour.

In this controller, every lambda passed to `remoteInvoke` starts with `RestfulRequest queryCondition = new RestfulRequest();`, and nothing after that line reads it. The lambdas call `yspAuctionCommentService.listAll1(null)`, `listAll(new YspActionCommentQuerySerReq(piciNo))`, `insert(...)` or `delete(id)` directly. The upload handler also assigns `files` to `fileBatchFiles` and passes that alias to `fileUploadRemoteClient.uploadFilesDo`. The same copy-paste pattern appears in `UserController`, `UserCertificationAboutController`, `UserCertificationAttachmentController` and `UserGoodsReceiveLocController`, so I'm cleaning them together rather than one at a time.

The fix is to delete the unused declarations and pass `files` straight to `uploadFilesDo`. I'm not trying to start using `queryCondition`. None of these service calls takes one, so adding a use would invent behaviour. The only side effect lost is constructing a `RestfulRequest`. I should check that its constructor does nothing meaningful, though it probably just allocates an object. Once the locals are gone, the `RestfulRequest` import, and possibly `MultipartFile`, may become unused. `files` is probably still typed as `MultipartFile[]` in the method signature, so I need to check each file's imports. Existing endpoint tests should pass unchanged. A useful check is that the upload handler still forwards the same array to `uploadFilesDo` with the same location and `null` arguments.